NoticeBeforeLoginDialog is harder to read than it should be. Some class references are written with full package paths even though the short names would do. The WebView background is set with a raw hex literal, which hides the intent of making it transparent. The aim is a pure readability cleanup with no change in behaviour, so the dialog stays easy to maintain alongside the similar notice and pay dialogs.

Today initView calls `com.zennolio.gamesdk.utils.XxUtils.addRInfo` with its full path for the WebView lookup, yet the next two lookups in the same method already use plain `XxUtils.addRInfo`, so the short name probably resolves through an existing import. The click handler's intent target is written as `com.zennolio.gamesdk.activity.XxCommonWebActivity.class`. I'll shorten it to `XxCommonWebActivity`, but I still need to check that this class is imported. If it isn't, I have to add the import, or the file won't compile. The transparency call passes `0x00000000`, and the comment above it already says "Transparent". Switching to `Color.TRANSPARENT` makes the code say the same thing. This needs an import of `android.graphics.Color`. Color.TRANSPARENT is the same zero value, so rendering is identical.

I'm keeping this to naming and constants rather than restructuring the WebViewClient logic. The `url.equals(mPath)` branch stays as it is. The same full-path `XxUtils` call appears in NoticeDialog's inner initView, so I'll shorten it there too. The neighbouring PayDialog cleanup, renaming `loginBean` and `massage`, fits the same sweep. No behaviour changes, so a test only needs to confirm that the dialog still builds, shows a transparent WebView, and sends links other than mPath to XxCommonWebActivity.